The browser's context object has no single place to reach the download engine's pieces: the transfer and task managers, the download and site stores, download storage, and settings. Callers have nothing common to ask for these, and there is no step that creates the download folders before files are written into them. The context should supply each of these on demand, create each only once, and offer a step that prepares the download folders.

Right now BrowserContract, which extends RequestContext, only carries message helpers such as postDelayed, which calls sendMessageDelayed. Nothing on it hands out the download components. TaskDao, for example, takes a Context and opens the shared DownloadDatabase, so it is probably built wherever it is needed. I want one lazily created instance of each component, owned by the context, so every caller shares the same managers and stores.

The approach is a synchronized getter per component that builds the object on first call and passing `this` as the context: TransferManager, LocalTaskManager, DownloadStore, TaskDao, StorageAccess and MuseSettings. Callers use several names for the same things, so I add thin aliases. getTaskTable returns the LocalTaskManager, getItemTable returns the DownloadStore, getSiteDao returns the TaskDao, and getDownloadStorage returns the StorageAccess. This avoids a second instance behind another name. I could build everything eagerly in the constructor instead, but that would open the database and storage even for contexts that never download. initStorage walks getStorage().getDirectories() and calls mkdirs on each directory, and it ignores the result. initScheduler stays an empty synchronized placeholder for now.

Edge cases: the fields are public and not volatile. The getters are synchronized, but any code that reads the fields directly skips lazy creation and may see null. Whether LocalTaskManager and DownloadStore really implement TaskTable and ItemTable, and whether each constructor accepts this context, still needs a look. Tests should check that repeated calls and the aliases return the same instance, and that initStorage creates every listed directory.